MergeFilesAdapter builds its rows through an unclear helper call, com.google.android.material.datepicker.e_2.a, which belongs to a date-picker package and has nothing to do with file lists. That makes the adapter hard to read and ties it to an unrelated library detail. Rows should be inflated in the ordinary, readable Android way, with the same layout and behaviour as today.

In onCreateViewHolder, MergeFilesAdapter gets its item view from com.google.android.material.datepicker.e_2.a, passing parent, R.layout.item_merge_files, parent and false. The name tells me nothing, and the package is a Material date-picker one, so a file-list adapter should not reach into it. The arguments look like a plain inflate: inflate the layout against parent for layout params without attaching it. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. Taking the context from parent, instead of keeping a stored context, keeps the method self-contained. The holder construction stays as it is.

The same call appears in PdfFileAdapter, EnhancementOptionsAdapter and PdfPageAdapter, so I'm changing them all the same way, each with an import of android.view.LayoutInflater. A test should check that onCreateViewHolder returns a FileNameHolder whose view comes from item_merge_files and has no parent attached.